Custom views such as IconButtonBadges read their XML attributes by literal array positions like 0, 1, 2, 3. If a styleable's attribute order ever differs from what the code assumes, values silently land in the wrong fields. Attribute reading should be robust to styleable ordering.

In IconButtonBadges, the constructor calls obtainStyledAttributes with R.styleable.IconButtonBadges and reads the background drawable at index 0, the icon resource at 1, the icon colour resource at 2 and the badge count at 3. Those numbers are only correct if they match the order aapt assigns to the styleable's attributes. That order may not follow the declaration in the attrs file, so it is fragile. A mismatch produces no error. It just gives a wrong drawable, colour or count. The same pattern appears in MenuButton, IconButton, MISASpinner and EditTextConditionSearchView, so I fix them all together.

I could keep the numbers and document the expected order, as IconButton's comment already does, but that still breaks quietly. Instead I use the generated per-attribute constants, such as R.styleable.IconButtonBadges_ibbBackground, ibbIcon, ibbIconColor and ibbNumberBadges. These are always correct by construction. The defaults stay the same: R.color.transparent, R.color.my_blue and 0. The try/catch logging also stays. A test should inflate each view from XML with distinct attribute values and check that every field receives its own value.